ActivityTop carries two small readability problems. It has a redundant cast to AppMain when fetching the application instance into a BaseApplication variable. It also has an array named "month" that actually holds the colon-separated "key=value" entries of a response. Tidy both so the code says what it does, with no change in behavior.

In onCreate, gApp is declared as BaseApplication, yet the result of BaseApplication.getInstance() is cast to AppMain before assignment. The cast narrows only to be widened straight back, so it adds nothing. It can also throw a ClassCastException if the instance is ever not an AppMain. I drop the cast and assign directly. This probably works because getInstance already returns a BaseApplication, though I still want to confirm its declared return type compiles without the cast.

In the response handler, the string is split on ":" into an array called month. Each element is then trimmed and split on "=" into keyValue, so the elements are generic entries, not months. I rename the array to entries and keep the loop variable entry. Both edits stay inside this method and onCreate, and nothing else needs touching. There is no behavior to test beyond the build still compiling and the parsing output staying identical.